The base map fragment drives the Google Maps object through calls whose names say nothing. Single letters stand in for enabling the location layer, setting padding, reading and animating the camera, switching the map type and registering the map-loaded callback. Nobody can read or review this code without guessing what each call does, and the neighbouring map classes use the same style. The fragment should call the map, UI-settings and camera-builder APIs by their real, descriptive names. Behaviour must stay the same: permission gating, camera restore, padding, map type and loading-overlay timing.

Right now the fragment talks to GoogleMap through calls such as m(boolean), r(callback), t(four ints), e(), f(), l(int), c(update, duration, callback) and b(update), plus h().a/h().b on the UI settings and CameraPosition.k(...).c(...).b() for the builder. The loaded callback is a GoogleMap.g whose single method is s0(). Why the names are this short is unclear, but the effect is plain: none of this reads as what it does. I am mapping each call to its descriptive API: setMyLocationEnabled, setOnMapLoadedCallback, setPadding, getCameraPosition, getMapType and setMapType, animateCamera, getUiSettings with setMyLocationButtonEnabled and setMapToolbarEnabled, and CameraPosition.builder(...).target(...).build(). The callback type becomes GoogleMap.OnMapLoadedCallback.

I rename calls and nothing else. I keep the permission checks on ACCESS_FINE_LOCATION around every setMyLocationEnabled call, and I keep the null check on mMap in the save-state path and in setupMapType. The ordering in onMapReady stays as it is. The location layer follows the corporate marker renderer setup, then come the two UI settings, then the camera animation with a duration of 1. That animation restores the saved position and sets mPreviousStateRestored, or zooms to INIT_ZOOM. Registering the loaded callback comes last. The padding calls still pass zero or the info sheet height as the bottom value. In the one-shot location handler, the camera keeps its current position and only the target changes to the received fix. Then it animates without a duration.

The loaded callback needs real care. Once its method is called onMapLoaded, a bare onMapLoaded() call inside the anonymous class resolves to the callback itself. That would recurse forever and never reach the fragment's hook. So the inner call must be qualified as BaseMapFragment.this.onMapLoaded(). Keeping an unrelated method name on the callback isn't possible, because the interface fixes it. The callback still clears itself with setOnMapLoadedCallback(null) before running the hook and hiding the loading view. The teardown path also clears it after turning the location layer off.

This can't stay local to one file. Subclasses and collaborators use the same GoogleMap object and implement its listener interfaces. The hotel cluster manager implements the map click listener and animates the camera. The detail map fragment sets markers, camera-move and click listeners. The hotels map fragment has its info-window listener and a camera listener class. The location fragment handles the toolbar, the marker title and moveCamera. All of them have to switch together, or the interface implementations won't compile against the descriptive types. Other callers of these map methods in the project probably need the same pass, and I still need to look for them.

I rejected a thin wrapper around GoogleMap that gives the short calls readable names. It would add a layer every caller has to learn, and it still hides the real API. Calling the SDK methods directly is the smaller and clearer fix. I also write CameraUpdateFactory fully qualified, as the surrounding code already does, so the call sites read the same.

A test should pin down the behaviour. When the loaded callback fires, the fragment's onMapLoaded hook runs exactly once, the callback is unregistered, and the loading view hides. A missing qualifier would show up there as a stack overflow. Other tests should check that showing and hiding the info sheet sets bottom padding to the sheet height and to zero. Saving state should store the camera position only when mMap exists. setupMapType should call setMapType only when the current type differs. onMapReady should animate to the restored camera when one was saved, and zoom to INIT_ZOOM otherwise.